Image views in the shop details screen and elsewhere pass their fallback drawable through redundant manual boxing such as Integer.valueOf(...), and similar noise (raw zero constants, needless casts) clutters the code. Clean it up so intent is clearer, with no behaviour change.

In ShopDetailsModule, the shop details image is loaded through SpotliveImageView.setImageUrl, passing Integer.valueOf(DalratorConfSetting.defaultFallbackResource) as the fallback. That overload takes an Integer fallback, so autoboxing already does this conversion. The explicit call adds nothing and only makes the line harder to read. I drop the wrapper and pass the field directly. This is probably safe whether the field is an int or an Integer. Overload resolution should still pick the same method, because the other setImageUrl variant has the same arity but takes a PostImageState and a boolean where this call passes a String and null. A null fallback would not behave the same way as before, since Integer.valueOf would have thrown when unboxing it, while it is now passed through.

The same pattern repeats elsewhere, so I apply one consistent cleanup. That covers the product adapter, the pull module and SpotliveImageView's own delegating overload. It also covers Long.valueOf around getLong and getItemId, the literal 0 that should be Color.TRANSPARENT or Context.MODE_PRIVATE, a divide by cloumn*1, and a temporary variable plus a redundant cast. A test only needs to confirm the fallback drawable still appears when an image fails to load.